The local related-games adapter no longer builds against the current core extension and navigation APIs. Several helpers it reads as properties (the hot index, a download state's trigger text, a game's version) are now exposed only as getter functions. The game-detail navigation helper no longer takes the extra auto-download flag. The tag helper's call no longer matches its declaration. The adapter must be brought in line with these APIs, like the download, update and owned-game screens, while keeping its visible behaviour: version fallback, tags, hot badge, click logging and detail navigation.

Today each bound item reads `game.version` (or the local record's `version` when `DownloadRepository.findGameById` finds one), `game.hotIndex` for the hot label, and `ui.triggerText` when logging a download-button click. All three are imported as extension properties from `com.selvavia.core.extension`. Tags are set through `setGameTagsWithExtra` with the named arguments `tagExtraSpacing`, `textColorId` and `backgroundResId`. Tapping the item calls `IntentUtils.toGameDetail` with `autoDownload = true`. The extension layer now provides `getVersion()`, `getHotIndex()` and `getTriggerText()` as functions. The sibling adapters are switching to `getStateText()`, `getTriggerText()` and `getInstalledVersion()` in the same way, so these property reads no longer resolve.

I will switch the imports and call sites to the getter functions and leave the logic around them alone. The version still prefers the local record and falls back to the game's own value. The hot badge is still shown only when `hotNum > 500`, so exactly 500 hides it. The click is still logged with the "本地游戏" tag only when a download state exists, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs either way. Adding local property wrappers in this file would be a possible alternative. I reject it because the other adapters call the functions directly, and a second spelling would spread confusion.

For the tag call I will pass the spacing, color and background positionally in the same order. I have not confirmed why the named form stopped compiling; the parameter names may have changed, or the helper may now be declared where named arguments are not allowed. Either way the values stay `10f`, `R.color.tag_text_color_static_dynamic_card` and `R.drawable.bg_game_tag`, and I should check that the declared order matches. The detail navigation loses `autoDownload = true`. The other screens drop `fromDownloadCenter`, `fromGameCenter` and `isNeedOpen` at the same time, so `toGameDetail` probably takes only context and id now. This is a real behaviour difference: whatever the auto-download request did on the detail page no longer happens from here. I need to check whether that is acceptable or should be restored another way.

Tests should pin the behaviour that must survive. The version label should use the local version when a record exists and the game's version otherwise. The hot badge should be hidden at 500 and shown at 501. A click with a null download state should not log or call `handleClick` but should still track. A click with a state should log the trigger text from `getTriggerText()`. An item click should open detail with the game's id.